Confirming a single-file delete from a saved-files list still depends on the old, unclearly named launcher and request types and on adapter methods whose names say nothing (F, t). The delete flow is moving to the standard AndroidX activity-result API and to the app's own list adapter, and this confirm handler has to follow. On API 30 and above, confirming should still bring up the system's delete consent. Below 30, the file should be deleted and its row removed from the list. This matters because every part of the delete flow has to use the same launcher and adapter types.

Today the confirm listener builds the list of URIs for the file. On API 30 and above it takes a PendingIntent from the content resolver and passes its IntentSender to state.launcher, typed c_2<g_2>, through launcher.a(new g_2(intentSender, null, 0, 0)). Nothing is deleted in that branch. Below 30 it deletes the file if it exists, then calls state.adapter.F with DeleteState.requestCode and then state.adapter.t. It also reads a request code from AudioListActivity.requestCode. DeleteState now holds an ActivityResultLauncher<IntentSenderRequest> and the AudioListAdapter in app.audiolist.adapter, so this file no longer fits either type.

I'll type the launcher as ActivityResultLauncher<IntentSenderRequest> and launch new IntentSenderRequest.Builder(intentSender).build(). The builder's defaults should match the null fill-in intent and zero flags passed today. For the direct-delete branch I'll name the row removal outright: remove the entry from the static AudioListAdapter.items at DeleteState.requestCode, then call notifyItemRemoved and notifyDataSetChanged. I'll read the local request code from DeleteState.requestCode as well, so this class no longer depends on the activity's static. The consent result on API 30+ is handled elsewhere, in an activity-result callback that removes the row after RESULT_OK. So this branch must keep removing nothing.

One edge case: DeleteState.requestCode is static and each new DeleteState overwrites it. The callback checks the position against getItemCount, but this branch does not, so the bounds still need a look. The folder-delete task and the song menu popup switch to the same launcher type. A test should check that below API 30 the file is gone and exactly that row is removed. On 30 and above, the launcher should receive a request carrying the pending intent's sender and the list should stay unchanged.